The order screens' tests check that data is present, but they do not check how that data is labelled or what the forms ask for. A screen can therefore lose a label, pair a value with the wrong caption, or show the wrong deposit and voucher section and still pass. Make the tests cover this. The review form should name each of its three star rows and hint at the text field. The self-pickup detail should place each value next to its own label. The pick-up form should ask a deposit order for the balance and a payment voucher, and ask a fully paid order for neither.

Right now the order tests walk the flows fine. They open the review form, the legacy self-pickup detail and the lading form, fill them in and submit. But they only check that a value appears somewhere in the collected texts. Take the detail test: it confirms that "待提货", "40吨" and "自提" are present and that the right buttons show. It never checks that, for example, the unit price appears under "单价" and not under some other caption. The lading form test fills in quantity, plate and driver, and never looks at what the form tells the user first.

The gap is in the tests, not the screens. They treat the view tree as a bag of strings, so a layout regression that drops a caption or swaps two rows goes unnoticed. I want to pin down the user-facing wording. On the review form, the three rating rows should be named "商品质量", "服务态度" and "物流速度", and et_content should carry the hint "请输入评价内容". On the lading form, edt_car_no should hint "请输入车牌号".

For label-value pairing I'll lean on the order that texts() returns. It probably walks the view tree depth-first, so a caption and its value sit next to each other in the list. Using indexOf with plus or minus one checks adjacency cheaply. The order number sits after "订单编号", and the price "2770.00元/吨" sits after "单价". "110800.00元" follows both "订单总金额" and "已付款". Matching by view id would be stricter, but these rows probably share generic TextViews, and adjacency states what the user actually sees. The cost is that it depends on traversal order, and I accept that. For the order number I'll use AppTestSupport.seedOrderNo(10, "008") rather than a literal, so it stays in step with the seed data.

The lading form depends on payment state. A deposit order should show "线下付款", "需支付货款：88640.00元" and the voucher upload section, "上传付款凭证" plus an "上传" button. A fully paid order should hide all of that while still asking who collects, so "提货人" stays. The paid case is where a regression is most likely, such as a leftover visible button. So beyond the text check I'll assert that btn_upload is not shown. I'll use isShown rather than a visibility flag, so a hidden parent also counts.

For the paid case I'll reuse the existing fixture rather than seed a new order. Setting status 6 on order 1 in Store makes it fully paid; I'm reading 6 as the fully-paid code, which is worth confirming against how the lading form decides. Then I restart OrderListActivity, move the pager to page 1 and settle. I find the row by its total "合计：￥264000.00" and click it through the list view, the same way a user would. From there I follow the detail to btn_self_delivery and on to LadingActivity. This runs at the end of the existing test, after the earlier pick-up has been submitted, so its state carries over. I reassign the existing list, vp and lv variables instead of declaring new ones.

Nothing outside the test file needs to change, as long as the screens already render this wording. If any assertion fails, that points to a real screen defect to fix separately, not something to loosen here.